The file-list rows show the wrong date and time, and the same wrong value is passed as the file's date when a file is opened from the recent and starred tabs. Renaming a file that is in the recent list also breaks that entry, so it stops matching the renamed file and drops out of the recent tab. On top of that, the shared static lists in the main activity have misleading names: the starred list is called "recent paths", and the full file list is called "selected items". Dates should be right, renamed files should stay in the recent list, and the names should say what each list holds.

Right now the favorite adapter builds each row's date line by passing `item.getSize()` to `DateFormat.format` for both the "MMM dd, yy" part and the "HH:mm" part. The formatter treats that number as a timestamp, so every row shows a date derived from the file's byte count. The simple list adapter does the same with its "MMM dd yy … at … HH:mm" line. `DashboardFragment` and `NotificationsFragment` put `file.getSize()` into the `KEY_SELECTED_FILE_DATE` extra, so the viewer gets the size as well. The fix in each of these places is to use `getDate()`. I am also dropping the `CharSequence` casts around `DateFormat.format`, because that call already returns a `CharSequence`.

The rename path has a separate bug. After a successful rename, the adapter finds the file in `recentFiles` with `indexOf(new FileRef(oldPath, 0L))` and then calls `setName(newPath)` on the entry it finds. Every other lookup goes through `new FileRef(path, 0)`, and the dashboard matches `allPdfFiles` entries against `recentFiles` the same way. So the path is what has to change. Calling `setPath` with the new absolute path makes the entry match the renamed file again. The starred list already handles this correctly: it calls `set(index2, newPath)`, which keeps the entry in the same position, and I am leaving that logic as it is.

The naming problem is what made the star code hard to read. The static `recentPaths` is loaded from `getStarredList` in `onCreate`, saved with `setStarredList` in `onStop`, and passed to `setStarredList` after every toggle, delete and rename. It holds the starred list and nothing else. I am renaming it to `starredList`. The static `selectedItems` holds every PDF file, taken from the "mylist" extra or from `getAllFilePaths`, so I am renaming it to `allPdfFiles`. A plain rename is better than keeping the old fields with explanatory comments, because the field sits right next to `recentFiles`, and a name that suggests "recent" invites exactly the mix-up the comments are trying to warn about. The doc comment on the field still begins "Despite the name", which probably no longer fits once the name is accurate, so I need to look at it.

The rename touches every file that reads these fields. In this adapter that means the bind-time star check, the click toggle, the delete branch and the rename branch. It also means `NotificationsFragment.loadFiles`, the two loops in `DashboardFragment`, `onCreate` and `onStop` in the activity, the class doc comments, and the test. I still need to search the rest of the project for any other uses so that nothing is left referring to the old names.

The behaviour stays the same apart from the date and rename fixes. Toggling a star still saves the whole list immediately. Deleting a file still reads `items.get(position)` for both lookups before the row is removed. Renaming still updates only when `renamed` is true and the index is non-negative. An edge case is a file that is starred but not in the recent list, or the other way round: the two branches are independent, so each list is updated only when it actually contains the file.

Tests should check four things. The row's date text should match `DateFormat.format` applied to the item's date, not its size. The date extra sent from the dashboard and starred tabs should be the date. After a rename, `recentFiles` should hold an entry whose path is the new absolute path, and the recent tab should still list the file. Finally, starring a file and stopping the activity should persist it through `getStarredList`, now via the renamed field. The existing main screen test already checks the persistence and the total file count, so its references need to move to the new names.